The search screens tell helper-screen results apart by bare numeric result codes: 4, 5, 67, 23, 42, 50 and others. These numbers are duplicated across activities and unexplained at the point of use, so a mismatch is easy to introduce. The codes should be named once, shared, and read as such everywhere.

In this activity, onActivityResult switches on resultCode with literals. Brand returns 4 and deliberately falls through into the model case, 5, so the model extra from the same intent overwrites productName and tv_model. The policy screen returns 67 with a HelpOption under "redEnvelope". The same literals appear in sibling search activities, with 23 for customer, 42 for supplier and 50 for area. The helper screens set these values on their own side, so the meaning of each number lives in several places. I will replace the literals with shared named constants in the common Constants utility. I am not switching to requestCodes because these screens dispatch on resultCode, and that works.

The values must stay identical, or the helpers and callers stop matching. The fall-through from brand to model must stay exactly as it is, and the comment explaining it stays with it. Each file that uses the constants needs the Constants import if it lacks one. The helper activities that call setResult probably should use the same constants, but that still needs a look. A check should confirm that each constant equals its old literal. A brand result should still set the model from the same intent, and a policy result should still fill in the policy id and name.